In the permission helper class, the checkCameraPermission, checkContactsPermission, checkRecordPermission methods and the location check each store the result of the system permission lookup in a local boolean named `check`. That name is vague. It reads like a verb and echoes the `check(...)` call it comes from, so conditions such as `!check || ...` are harder to read than they should be. I want these locals to have a name that says plainly what the value means, whether the permission is already granted. Behaviour must stay exactly the same.

Each of these helpers calls com.solbelio.dui.utils.Permission.check with a Manifest permission and keeps the boolean in a local called `check`. The camera method requests CAMERA when `!check` is true or when checkCameraPermission on local.getContext() fails. The contacts method requests READ_CONTACTS only when `!check` is true. The location branch calls allow() on onResult when the fine-location result is true. The record method runs its CheckAudioPermission.isHasPermission follow-up only when the RECORD_AUDIO result is true. In every case the variable means that the system reports the permission as granted, but its name is the same word as the method that produced it. Conditions like `!check` then read as "don't check", which is misleading next to comments about requesting permission again.

I'll rename the local to `granted` in all four places. That is a purely local rename: each variable is declared and used inside one method, so no signatures, callers or other files are affected. I'm not switching to inlining the call into the `if`. That would work for the single-use cases, but the camera condition mixes the result with a second check, and a named local keeps all four methods looking the same. The wrapped static check call itself stays unchanged.

Edge cases are nil as long as every use of `check` within each method is updated. If a use were missed, the code would fail to compile rather than quietly change behaviour, because no other variable by that name is in scope. I'll still look over the rest of each method body, for example past the first `if` in the record method, for later references. No test needs to change. Existing behaviour is the thing to keep: granted leads to allow, missing leads to requestPermission, and the camera secondary check still applies.